The launcher's font chooser screen does nothing today. LauncherActivity is a bare class that is not an activity, its `resources()` method returns null, and `width` is never set. Opening it should show a scrollable list of the available system font families, so users can preview and pick a font. Callers that rely on `resources()` and `width` should receive real values.

Right now LauncherActivity extends nothing and relies on wildcard imports. `resources()` returns null and `width` stays zero. Any caller that asks it for resources or screen width either gets nothing or crashes, and no UI is ever built. The fix is to make it extend `f.f_2`, the same base the other screens in this batch use, such as IconPickerActivity and IconPackActivity. In `onCreate` I record the display width from `getResources().getDisplayMetrics().widthPixels`, and `resources()` simply returns `getResources()`.

The list comes from a fixed array of generic Android family names, running from "sans-serif" through "sans-serif-smallcaps". Each name becomes a `FontEntry`. A RecyclerView with a `LinearLayoutManager` shows them, fed by the shared `ItemAdapter(this, fonts)`. That keeps the approach consistent with the icon picker and avoids a layout resource. I still need to check that `ItemAdapter` really has a constructor taking a context and a list, and that `LinearLayoutManager(1)` builds a vertical list with the context argument it needs. A test should confirm that `width` is positive after creation, that `resources()` is non-null, and that the adapter holds one entry per font name.